The sheet body's lambda validates its `$this$ModalBottomSheet` receiver and returns the unit value through short, opaque helpers (`b4.i.e`, `O3.m_2.a`). These are hard to read and review. It should use the standard Kotlin runtime equivalents, with no change in behaviour, matching the other composable bodies.

Right now `StorageSheetContent`'s invoke method casts its receiver to `y.u_2` and checks it with `b4.i.e(localSheetScope, "$this$ModalBottomSheet")`. It then either skips via `localComposer.L()` or builds `AccountScreenKt.DeviceDetails`, and returns `O3.m_2.a`. Judging by how they are used, those two names are probably the null-parameter check and the Unit singleton. The names give a reader no hint of that. I want to swap them for `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and add the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports.

I am not wrapping these calls in a local helper, because the sibling classes (`DropdownMenuContent`, `ProgressRingDrawer`, `StatusCallback`, `FileCardContent`) make the same move to the Kotlin runtime names. The parameter-name string and the skip condition `(i & 0x11) == 16` stay as they are. That way the message text for a null receiver and the composition flow are unchanged. A test should confirm that a null scope still throws with the `$this$ModalBottomSheet` message. It should also confirm that a normal invocation returns the Unit instance and still calls `DeviceDetails`.